Calling readTxtFile twice in a row on UtilData returns the file's text doubled the second time, because earlier reads pile up. Each read should return only the file's current contents, so repeated reads agree and a later writeTxtFile doesn't write stale text back.

In UtilData, readTxtFile appends each line, rejoined with CRLF, onto the field readStr and never clears that field first. The field comment even says so. A second call therefore returns the old contents followed by the new ones. A missing file only prints a trace and hands back whatever readStr already holds. writeTxtFile also writes readStr back after the new text, so the stale buildup spreads into the file. The simplest fix is to reset readStr to "" at the start of readTxtFile. I keep the field rather than switching to a local, because writeTxtFile still depends on it holding the last read. After the change a missing file yields "", and the field comment needs rewording to match.

While I'm in the class, deleteFile loops over listFiles() without checking for null. That result can be null for an unreadable directory, so I'll guard the loop condition. The test in WidgetsTest should read once, check that the text starts with "city=杭州\r\n", then read again and assert that both reads are equal.